The MediatorSearchService class produces compiler and IDE warnings about unnecessary casts. The array returned from the typed toArray call on the input list is cast to the same array type it already has, and the iterator element is cast to MiniSearchServiceHolder when the iterator is already typed. These casts add noise and hide real warnings. The class should compile without them and behave exactly as before.

Today, in both places where the service calls findNodeInContext on CoreService, the argument is infos.toArray(...) with a new FindNodeInContextInputInfo array sized to infos.size(). That typed toArray overload already returns that element type, so the cast of the result to FindNodeInContextInputInfo[] does nothing. In the loop over mediatorServicesSet, the iterator is declared as Iterator<MiniSearchServiceHolder>, so next() already returns a MiniSearchServiceHolder and the cast on it is also dead weight. Since toArray(T[]) is generic, dropping the cast changes neither the bytecode's meaning nor the runtime type. The null check on holder and the rest of the loop stay as they are.

I am only removing the redundant casts. I am not reworking the iteration into an enhanced for loop or switching to a zero-length array for toArray. Either would be a reasonable cleanup, but it goes beyond silencing the warnings. Nothing else has to change. Existing tests around findNodeInContext and the mini search services should pass unchanged. The thing worth confirming is that the class compiles cleanly with no unnecessary-cast warnings left.